Several places in the codebase call toString() on values that are already strings, such as query-string values in upload requests, formatted counts and ids. These calls add noise and obscure what type each value really is. Remove the redundant conversions wherever the value is already a String, without changing behaviour.

In requestUploadForm, each non-null map value is URL-encoded through URLEncoder.encode(value.toString(), "utf-8"). The map is a HashMap<String, String>, so value is already a String, and the null check just before the call lets Kotlin smart-cast it to non-null. The toString() is therefore a no-op. The same pattern recurs in the other upload helpers, in the places that format counts and percentages, and in a few view models. The cleanup here is to pass value straight to encode in both the "?" branch and the "&" branch.

I will not touch the key handling or the isFirst bookkeeping, so skipped null entries behave as before. Because the output is identical, existing tests of the query-string building should keep passing unchanged. A quick check that a value containing spaces or non-ASCII characters still encodes the same way would confirm this.